On the special-topic screen, tapping share before the topic data has loaded can break the share dialog. If the topic request fails, or its success handling throws, the loading dialog stays on screen with no feedback. Users should see the loading dialog close and get a "加载失败" toast.

showShareDialog builds dialogShare once and reuses it. Its callbacks read mCurrentSpecial when each event fires. If the user taps share before the special has loaded, mCurrentSpecial is still null, and those callbacks would probably fail on it. The simplest fix is to return early from showShareDialog while mCurrentSpecial is null. I prefer that to adding null checks inside every callback, because it stops a dialog from being shown that has nothing to share. Once the data arrives, a later tap works as normal.

In the request callback, the success path calls dismissDialog only at the end of the try block. If anything throws, the catch just prints the stack trace and the loading dialog stays up. onError is empty, so a network failure also leaves it spinning. I'll call dismissDialog in the catch block, and in onError call dismissDialog and show ToastTools.showToast(mContext, "加载失败"). I still need to check whether dismissDialog is harmless when no dialog is showing. A test should cover three things: share doing nothing before load, the dialog closing on error, and the toast appearing.